In the "Acerca de Peníscola" screen, tapping the ninth, tenth or eleventh entry opens the wrong section. Tapping what the list shows as "Administración" opens "Salud", and the next two are off in the same way. Each row should open the section its label names, so users reach the health, administration and school information they actually picked.

The click handler turns `itemPosition` into a `seccion_click` name through a chain of ifs. Positions 8, 9 and 10 currently give "Salud", "Administración" and "Centros educativos". The list as the user sees it probably puts these in a different order: Administración, then Centros educativos, then Salud. So the mapping has fallen out of step with the displayed rows. I should check where the list entries are built to confirm that order. It is the click table that disagrees, not the labels, so I'll reorder the three assignments to match the list and leave the list itself alone. Positions 0–7 and 11 onward already line up and stay as they are.

A lookup keyed on position stays fragile. Deriving the section from the tapped row's own label would be sturdier, but that touches more than this fix needs. A test should tap each of those three rows by its visible label and check that the screen it opens matches that label.